The DAO implementation for AuthInfo is hard to read because of its local variable names. Cursor column indices are called entity2Column, entity3Column and entity4Column, which says nothing about which column each one holds. The serialized user info is held in a variable named fromJson, even though it is the output of toJson. In the converter, the toJson parameter is called authInfo although it receives a UserInfo. Please rename these so each name says what it holds. Behaviour must stay exactly the same. The goal is that the row mapping and binding code can be checked by eye.

The insert binding converts value.getUserInfo() to JSON text with UserInfoConverter.toJson. It binds SQL NULL to index 3 when the result is null and the string otherwise. The variable holding that text is named fromJson, which suggests the opposite direction. Two query methods read AuthInfo rows. One uses an if on cursor.moveToFirst() and returns null for an empty table. The other uses a ternary on cursor.moveToFirst(). Both look up "primaryId", "token" and "userInfo" with CursorUtil.getColumnIndexOrThrow and store the indices as entity2Column, entity3Column and entity4Column. Those numeric suffixes don't match column positions or anything a reader can see. The cost is that checking getInt goes with primaryId and getString goes with token and userInfo means tracing each lookup back by hand.

My plan is a pure rename. The JSON variable becomes userInfoJson. The indices become primaryIdIndex, tokenIndex and userInfoIndex. I use the same names in both query methods so the two read identically. In the converter, toJson's parameter becomes userInfo to match its UserInfo? type. I also tidy the stray double spaces around the old names. I considered pulling the duplicated cursor-to-AuthInfo mapping into a shared helper, since the two query methods repeat it. I decided against it here because it changes structure, and a rename-only pass stays trivially reviewable.

Edge cases stay as they are. Null JSON still binds SQL NULL, and a missing column still throws from getColumnIndexOrThrow. An empty cursor still gives null in both query paths, and the cursor is still closed in the finally block. The converter parameter rename probably matters for Kotlin callers only if any call toJson with a named argument. That needs a quick search, and Java callers aren't affected.

No new test is strictly needed. Existing tests should pass unchanged. If coverage is thin, a round-trip test is worth having: insert an AuthInfo with a UserInfo and with a null UserInfo, then read it back through both query methods. It should confirm the id, token and user info survive, and that an empty table returns null.